The image key constants in GenericImageKeys and AcademyImageKeys use lowerCamelCase names such as chevronLeft, checkmark and rocket. These don't match the project's usual style for such constants. Rename them to UpperCamelCase everywhere they are used, so that the key objects read consistently with the rest of the codebase.

Today CarouselButtons passes GenericImageKeys.chevronLeft and GenericImageKeys.chevronRight to its two IconButtons. Other call sites likewise reference lowercase keys: chevronDown, checkmark, more, link, folder and arrowRight, plus AcademyImageKeys.rocket and academy. Nothing is broken at runtime. The problem is only naming: these read like properties rather than constants. Keeping the old names as deprecated aliases is an option, but a straight rename is simpler and keeps the key objects tidy. The compiler will flag any call site I miss.

In this file the change is just the two key references. The enabled conditions stay as they are: currentPage != 0 for the left button, and currentPage + numberOfItem < pageCount for the right one. The offsets and click handlers stay too. The declarations in the key objects probably need renaming as well. Generated sources that reference the keys also need updating. One of them appears to be the ComposableSingletons object for Utils. No behavioural test is needed beyond the project compiling.